DispatchRunnable10 still carries Room's multi-instance table invalidation (type 17) in run(), although only TablesObserverStub uses it and the Room library the app relies on does that work itself. Type 19 is typed as a generic task result going to a generic listener, which hides what it really does: deliver measured UI-thread performance figures to the waiting callback on the main thread. The class should keep only the case the app actually depends on, with honest types, so readers can tell what it is for.

Today run() switches on type. Case 17 casts target to MultiInstanceClient and payload to a String array, takes one copy of the tables, and, holding the tracker's observers lock, calls notifyTables on every entry whose observer is not a RemoteTableObserver. It also reads InvalidationServiceConfig.flags into a local that nothing uses. Case 19 casts target to ResultListener and payload to TaskResult, reads TaskSettings.enabled into another unused local, and calls onSuccess. Any other type does nothing.

I move case 17 as it stands into DispatchRunnable10LibraryCopies, next to the other cases kept out of the build. Its lock and its skipping of remote observers stay exactly the same there. Only TablesObserverStub creates this type, and the comment in DispatchRunnable10LibraryCopies says nothing creates TablesObserverStub's own creator. So removing the case from here should change nothing at runtime. I still need to confirm in the project that nothing builds DispatchRunnable10 with type 17. If something does, it would now fall through to the no-op. For case 19 I retype target as PerformanceInfoCallback, a new interface whose single onSuccess takes a ThreadPerformanceInfo. DisplayCallback implements it and posts the result to the main thread. I drop the unused TaskSettings read. The field's doc comment is rewritten to describe case 19 and to point to the library copies for case 17.

Other code that needs a look: DisplayCallback must pass a PerformanceInfoCallback and a ThreadPerformanceInfo, or the casts fail. The imports for the moved case's types probably go away here. A test should check three things: type 19 calls onSuccess exactly once with the same payload object, type 17 and unknown types do nothing, and the moved case still skips remote observers.